Two references in LoaderUtil point at the wrong members. The model-override stamp is written into a field named as a timestamp, and the cache directory is read from an older location holder. Both now live elsewhere after a naming pass, so the code should follow those current names.

Right now the loading path writes ModeType2.currentTimeAdjusted((byte) 33) times a large constant into definition.modelOverrides.timestamp. The value is a time reading scaled by a multiplier, which reads more like a key than a plain time, so I'm renaming that target to hashKey. getCacheDir returns FileLocations.cacheDirectory, but the current home for that directory is ClientCore.cacheDirectory. The other files show the same pass renaming helpers and fields across the codebase, such as ModeType2.findByValue and RandomUtil.nextBoundedInt, and this file has to match.

I am only retargeting references here. The write still happens before the slots check, and the comment about the stamp refreshing even when the later index check throws stays true. The multiplier and the di.s wrapper message stay as they are. I still need to confirm that modelOverrides really declares hashKey with a compatible long type and that nothing else reads the old field. A test should check that getCacheDir returns the same File the core holder exposes, and that the override key is set even when the slot path throws.